In MainActivity, the white-list tip code is harder to follow than it needs to be. showWhiteListTip keeps a redundant local alias for the tips popup holder. The helper that closes that popup is named as if it dismissed a cleaning popup, although it really dismisses the tips popup. Clean this up so the names match what the code does. Behaviour must not change.

Right now showWhiteListTip creates a new TipsPopupHolder, stores it in the tipsPopupHolder field, and copies it straight into a local variable called holder. It then writes the created TipsPopup into holder.tipsPopup. The field is assigned first and nothing in the method reassigns it before that write, so the local is only an alias. Writing through the field directly says the same thing with less indirection. The private helper dismissCleaningPopup returns early when tipsPopupHolder or its tipsPopup is null. So the thing it dismisses is the tips popup, not anything to do with cleaning, and the name misleads anyone reading onStop or the load-time-expired branch.

I'll drop the alias and rename the helper to dismissTipsPopup. Its two call sites need updating: the reload path where loadTimeExpired is checked, and onStop. The method is private, so no other class can reference it. Still, I should search the file for any remaining uses of the old name. No logic changes: the null checks, the one-minute expiry comparison and the preference handling all stay as they are. A test could check that after onStop a shown white-list tip is no longer showing, exactly as before.